The view binding classes for the settings screen, the main screen, the bright display screen and the torch widget configuration all depend on an in-project interface and a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing these bindings must first trace those helpers to learn what they do. I want these classes to rest on the standard AndroidX view binding types instead. Binding behaviour must stay the same: the same required views, the same failure when one is missing, and the same root handling. The code would then read like ordinary Android code.

`ActivitySettingsBinding` implements the interface `a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)` inside a labelled block, `missingId`. Before each lookup it assigns `id`, then breaks out on the first null, so `id` names the view that failed. The root is not looked up. It is cast straight to `CoordinatorLayout` and used as both the root and `settingsCoordinator`. The other binding classes I am touching follow the same pattern against the same two helpers:
- `ActivityMainBinding`
- `ActivityBrightDisplayBinding`
- `WidgetTorchConfigBinding`

The problem is not a wrong result. It is that the contract lives behind names that are unclear. From the call sites, `a_2` plays the role of the ViewBinding interface and `b_2.a` looks up a child by id and returns null when it is absent. AndroidX already provides exactly that pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding class at them makes intent obvious without changing the control flow.

I considered two other routes.
- **Rename the helpers in place.** This keeps a private copy of something the library already maintains, and other code that expects a `ViewBinding` still would not accept these classes.
- **Drop the hand-written classes and switch on generated view binding.** This is a much larger change, and it risks subtle differences. The main screen's comments say its `AdView` is required and a layout variant without it must make `bind` throw. The root casting is deliberate too. I would rather keep the classes and swap only the imports, the `implements` clause and each lookup call.

The edge case I care about is whether the two lookups agree on what "child" means. As far as I know, `findChildViewById` searches beneath the root and does not match the root itself. That fits the existing practice of casting the root rather than looking it up, but I still need to check that `b_2.a` behaved the same way. If it also matched the root, or searched differently, a layout could bind today and fail afterwards.

I also need to confirm a few more things:
- The `getRoot` override each class declares is compatible with `ViewBinding`. A covariant return such as `CoordinatorLayout` should be fine.
- The `androidx.viewbinding` artifact is actually on the module's dependencies. It probably is, but that needs a look.
- Whether anything else still uses `a_2` or `b_2`. If nothing does, those helpers can go. If something does, it should move over in the same pass so the two mechanisms do not coexist.

Tests should pin behaviour, not the helper.
- Inflating each real layout and calling `bind` should give non-null fields for every view.
- For the settings screen, `getRoot()` should be the same object as `settingsCoordinator`.
- Each binding should be usable as a `ViewBinding`.
- Binding a layout with one required child removed should throw, and the error should name that child's id. This confirms the `id`-before-lookup ordering still reports the right view.
- Passing a root of the wrong type should still fail the cast as before.